The lambda helper that filters Donations against a captured Long implements an interface with the unclear name `j` from `com.google.a.a`. The new `ViewsparkDatabase` works with Guava collections (`FluentIterable`, `Optional`), so this helper should be usable as a standard Guava predicate wherever the database layer filters donations.

Right now `ViewsparkDatabase$$Lambda$109` holds a captured `Long` and tests each `Donation` by calling `_lambda$null$200`. It implements `j`, and its `lambdaFactory$` returns `j`. The class javadoc also calls it a "j". `ViewsparkDatabase` imports `com.google.common.collect.FluentIterable` and related types, so it probably expects `com.google.common.base.Predicate` for its filters. A `j` does not fit that cleanly. Keeping `j` and wrapping it at every call site would leave an awkward type around with no benefit.

I'll switch the import, the `implements` clause, the factory's return type and the javadoc wording to `Predicate`. The constructor, the captured field and the delegation stay the same. The body of `apply` still needs a look so that its signature matches `Predicate` as a raw type. The captured `Long` may be null and is passed through unchanged. The other `$$Lambda$` helpers (118, 137, 168, 209, 210, 214, 216) already have the same swap. A test should check that filtering donations through `lambdaFactory$` with a given id keeps exactly the matches that `_lambda$null$200` selects, including when the id is null.